Two Config fields have misleading names. `itemKeys` actually lists the battle UI image names, and `mapTheme` is the battle backdrop fill colour. Readers assume they are item data and a general map theme. Rename both so each name says what it holds. Behaviour must not change.

In Config, `itemKeys` is the array of battle image names, bt_0 through bt_arrow_lit. BattleScene.loadBattleRes acquires each one through ImageCache, so nothing item-related happens there. `mapTheme` is only read in paintBackdrop, as the colour for the backdrop fill. Its comment points to GameData.mapName(), and that method's result is loaded as the backdrop image. I'll rename them to `battleImageNames` and `backdropColor`. I'll also update the comment to refer to GameData.backdropName(), since mapName is being renamed alongside. That's cheaper than moving these fields into BattleScene, and their other users stay untouched.

The renames are purely mechanical. Array contents, order and the 0x0E3E5F default stay the same, so the HUD indices 1, 3, 4, 6, 8, 11, 13, 17 and 18 still select the same images. Every reference has to change: BattleScene's loader and backdrop painter, plus ResourcesTest's lookup and its comment. I should still search the project for any other users of these fields. The existing resources test should keep passing without any edits to its index table.